The beauty settings dialog is hard to read and maintain. Parameters are named things like `str`, `i` and `b`, so a reader can't tell which string is the tab key and which int is the item position. Local lists of beauty beans are called `item`, which suggests a single bean. The touch handler for the "show original" button compares actions against bare 0 and 1. I want the code to say what it means, with meaningful names and the platform's named constants. Behaviour must stay exactly the same, since the dialog drives live camera beauty settings.

Right now the dialog works, but it reads badly. `getParamIndex(String str, int i)` maps a tab key and an item position to a slot in `beautyParams`, yet nothing in its signature says so. Only the comment above it does, and the null check's message already calls the argument "key". `setKey` and `setSelectedPosition` take `str` and `i`. The `BeautyListener.onBeautyChanged` callback and the `onSuccess` override have the same opaque parameter names. In the seek-bar code, the value pulled from `BeautyStore.INSTANCE.getBeautyMap().get(key)` is an `ArrayList<BeautyBean>` but is called `item` and `item2`, and then it gets indexed by position, which reads oddly. The touch listener on the compare button tests `event.getAction() == 0` and `== 1`, and it needs a comment to explain that these are down and up.

The cause is only naming and magic numbers, so the fix is renaming plus constants. In `getParamIndex` I rename `str` to `key` and leave `i` alone. The position comparisons in its body use `i` heavily in parts of the method I'm not editing, so renaming it would spread the change wider for little gain. The setters get `key` and `position`. In `setKey`, after the rename the field assignment must stay `this.key = key`, with the explicit `this.` kept so the assignment still reaches the field that the parameter now shadows.

For the bean lists I use `beans`. The two blocks in the progress-display code each declare their own local inside separate `if` bodies, so both can be called `beans` without clashing. In the seek listener the name matches, and the index into `getBeautyParams()` is still computed through `getParamIndex(getKey(), getSelectedPosition())`, unchanged.

For the touch handler I use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, whose values are 0 and 1. The behaviour is identical: show the original frame on down, hide it on up, ignore other actions, and always return true. The comment can drop the numeric explanation, since the constants now carry it. I considered switching to `getActionMasked()`, but that would change how pointer actions are matched. That is outside a readability pass, so I keep `getAction()`.

On the interface and the override, parameter names on `onBeautyChanged` don't bind implementers, so renaming them to `key`, `position` and `bean` breaks nothing. Implementations elsewhere can keep their own names, though it's probably worth checking them for consistency later. The `onSuccess(String url, B bean)` override has an empty body, so the rename is purely documentary. I'm inferring `url` from context and should confirm it against the declaring interface. The `checkNotNullParameter` messages stay as they are ("key" and "<set-?>"), because changing them would alter exception text.

Nothing outside these names should move. Call sites pass arguments by position, so no callers change. A test should pin down that behaviour is preserved. `getParamIndex("2", 3)` returns 7, keys "1" and other map their positions as the comment documents, and out-of-range positions fall through to 0. Moving the seek bar writes progress/100 into the mapped `beautyParams` slot and into the selected bean's seek. Press and release on the compare button toggle `setShowOriginal` true and then false.